When a download is queued and its issue's row has already scrolled off screen, the "Waiting to download" state and stop icon can appear on a different issue's row. The special issues mobile screen, like the regular and tablet lists, should mark only the queued issue's own row, and only while that row is visible.

Today `notifyNewDownload` clears and refills `downloadingArrayList`, then writes straight to the holder cached in `viewHolderHashMap` for `editionId`. Its own comment says it skips the visible-range check that the other row updates make. The cached holder is never re-keyed when the RecyclerView recycles it. Once the edition's row scrolls away, that holder can be rebound to another issue, so setting `downloadstop` and the waiting text marks the wrong row.

I could try to evict map entries on recycle. The sibling updates already guard with `mListLayoutManager`'s first and last visible positions, though, so I'll match them. I find the edition's index by a case-insensitive `getEditionId` match in `issuesArrayList`. I write to the holder only if that index lies within the visible range. If the edition isn't in the list, the loop leaves the index at the list size, which is past the last visible position, so nothing is drawn. `downloadingArrayList` is still refreshed either way, so a later bind of the row can probably show the state. The same fix goes into `IssueMobileFragment`, `IssueTabFragment` and `SpecialIssueTabFragment`. A test should set the item view cache size to 0 and scroll rows 4 to 6 so September's holder gets rebound. It should then wait for the type 6 broadcast and assert that no row shows "Waiting to download" without "September 2026".